Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. One search finds a view by class, another finds a text view by its text, and SnapPicViewTest has a third combined variant. These copies drift apart and add clutter. The tests should share one search for a view by type and one for a view by visible text.

The shared test helper holding `idle` and the PNG drawing is where these belong. EditorSquareCropTest defines a generic `find(View, Class<T>)` and a `withText(View, String)`. SquareBarNewTest repeats the same `find`. SnapPicViewTest has a looser `find(View, Class<?>, String)` that casts to TextView whenever text is non-null and compares via `toString()`. I'll lift the generic `find` and `withText` into the helper as public statics, recursing through ViewGroup children depth-first and returning null when nothing matches. `withText` uses `contentEquals` on the CharSequence so spans still match without a `toString()`. The generic return type spares callers the casts, for example on EditText.

Keeping the three-argument combined form is an option I'm dropping, because two single-purpose methods read more clearly at call sites. The same three classes then drop their private copies and their now-unused ViewGroup/TextView/View imports, and SnapPicViewTest and SquareBarNewTest import the helper where it lives in another package. Behaviour should stay identical. Root itself is checked first, so passing a bar directly still matches it. I also need to check that no caller relied on the old three-argument variant. The existing tests running green after the switch are the pin: the square and crop flows, and the typed text landing in the result bitmap.